The web toolbar page still extends the old binding-fragment base class and calls the old cache and cleanup names. The rest of the web pages are moving to the shared kit base, and the toolbar page has to move with them so it builds against that base. Its behaviour must not change. It reads the request registered under "web.req2", skips setup when none is present, and clears its view cache when its view is destroyed.

WebToolBarFragment extends the BaseBindingFragment from the dn.vi ui package. In onActivityCreated it looks up a WebRequests.WebRequestHandler through TagLookup.find on TargetCache.factory.create() under "web.req2" and returns early when nothing is there. Its cleanup override is named clearCache, and onDestroyView calls it. The new kit BaseBindingFragment names that hook clearCachedViews, which is also the name WebSearchFragment now overrides. With the old name the @Override would fail to compile against the new base. WebRequests.post stores the request through TargetCache.factory.obtain(), so the lookup has to use obtain() to reach the same cache. TagLookup stays where it is in com.dn.vi.app.base.ui.util; only the base class import moves.

I'm renaming the existing method rather than adding a second one, so exactly one cleanup path exists and onDestroyView calls it. The null check on cache stays as it is. The rest of the class, such as the binding factory method and the listener hook, probably has to match createBinding and bindListeners in the new base, so I still need to check those. A test should confirm two things. With nothing registered under "web.req2" the page does no setup. After onDestroyView the cache is cleared, and a null cache causes no crash.